When sending the questionnaire's answers fails, the retry offered with the error reloads the questionnaire instead of sending the answers again. The user cannot finish submitting without restarting. Retry should resend the same answers, with the same error handling as the first attempt.

This action's `invoke` launches a coroutine on the presenter with an `AnswerSubmitHandler`-based error handler. That is the handler the presenter uses for the final-state submission. But the body it runs is `InitialLoadTask`, which is a load, not a send. So the action probably serves as the submit handler's retry, yet it re-runs loading. I'll launch `SendAnswersCoroutine` here instead. That matches the presenter's `FinalState` branch, which pairs `AnswerSubmitHandler` with `SendAnswersCoroutine`. It also mirrors `LoadDataReference`, whose retry pairs `AnswerSelectedHandler` with `LoadDataCoroutine`.

I'll keep the same handler, so a failed retry again offers a retry. `sendAnswers` only calls `router.back()` after the IO block completes, so a failure leaves the user on the screen. The unused `requestCode` read must point at a constant the presenter actually declares. I'll switch it to `DEFAULT_INDEX`, though that needs a look against the presenter. A test should fail a send, trigger retry, and check that the repository's `sendAnswers` runs again while `getQuestionsGroups` does not.